The ringtone and image pickers have no test coverage for how their results come back. I want a test confirming that a chosen ringtone or image URI is returned on success and that a cancelled pick returns nothing, so regressions in alarm-tone or photo selection get caught.

ReportFormatTest currently checks report formatting and timeline ordering with RecencyComparator. Nothing there checks the activity-result contract in g.b_2, whose name is unclear. It takes an int that probably selects the picker kind and exposes parseResult(resultCode, intent). From how it is used, mode 3 seems to read RingtoneManager.EXTRA_RINGTONE_PICKED_URI from the returned intent, and mode 0 seems to use the intent's data URI. I still need to look at g.b_2 to confirm this before writing assertions against it. I don't plan to change production code, only to pin down the existing behaviour.

The test should cover three things. First, on RESULT_OK, mode 3 returns the URI stored in the ringtone extra. Second, on RESULT_CANCELED it returns null even when the same intent still carries that extra. Reusing that intent matters because it shows the result code is checked, not just whether an intent is present. Third, mode 0 returns the data URI for an image. Uri and Intent need a working Android runtime in unit tests, so I should check that this class already runs under one.